The city list service and several other classes call RxJava schedulers and EventBus through names that are unclear, such as Schedulers.b() and EventBus.a().d(...). These are not the libraries' public API, so the code probably won't build against them. It should use the standard calls, so that threading and event delivery work as intended and the code is readable.

Right now CityListIntentService fetches the area list through MapModuleApi, unwraps it and moves observation onto Schedulers.b(). On success it saves the list under "CityListCacheKey", sets cityListLoaded and posts a CityListRequestEvent through EventBus.a().d(...). On error it posts a failed event and leaves the flag alone. The names b(), a() and d() are unclear. The background thread here is meant for I/O, and the event is meant to go on the default bus, so I'm mapping them to Schedulers.io(), EventBus.getDefault() and post(). I'm not inventing wrappers, because the plain library calls are already what every other caller expects.

The same naming problem shows up elsewhere. SchedulerTransformer and SplashPresenter use Schedulers.b() where io() is meant. AppLifecycleImpl uses Schedulers.d() for a one-off init, which becomes newThread(), and getToken2() becomes getToken(). Other files likely need the same sweep. A test should check that a successful fetch caches the list and posts a success event, and that an error posts a failure event without setting cityListLoaded.